This web-view screen still imports ShareHandleBean, ErrorMsg and CommonWebView from their old bayuwen packages. It also pulls EventMessage, ResultCallback, UserUtil, ListUtil, ResourceUtil, ShareUtil and ToastUtil from the app.common.lib.core tree. Those classes now live in other packages elsewhere in the project, so the file no longer resolves its imports. I want it to point at the current locations so it compiles again and stays consistent with the sibling screens already moved.

Right now the file imports ShareHandleBean, ErrorMsg and CommonWebView from cn.com.alvobex.bayuwen.bean, .model and .widget. It imports the helper set from app.common.lib.core.event, .listener, .user and .util. Other screens in the same migration point to new homes for these classes. The legacy bean, model and widget classes sit under cn.com.alvobex.old, and EventMessage, ResourceUtil and ToastUtil move to cn.com.alvobex.bayuwen. ResultCallback and UserUtil come from app.base.common.core, ListUtil from lib.app.base.core.util, and ShareUtil from service.share. The cause is purely one of packages: the class names stay the same, so only the import lines need rewriting. As far as I can tell the call sites need nothing. I'd rather fix the imports than add aliases or wrapper classes in the old packages, because the sibling files already point straight at the new locations.

I leave ShareHandleApi under app.common.lib.core.api as it is. The sibling files don't tell me where it belongs, so I'll still check that it resolves. I should also confirm that the moved classes keep the method signatures this activity uses, such as the ResultCallback callbacks and the static ToastUtil and ShareUtil helpers. Beyond compiling, there's little to test. A smoke check should show that the page loads, the share flow still triggers, and the error messages still surface.